The navigation drawer adapter names its selection-indicator TextView `txtFirst`, even though the view it looks up is `list_item_selected`. The view marks the currently selected row and is hidden or resized depending on the item type. The name suggests "first item," which sends readers down the wrong path. That matters most in the style methods, because rows are recycled across item types. The name should say what the view is for, so the styling code reads correctly. Nothing about how the drawer looks or behaves should change.

In `getView`, the adapter finds `R.id.list_item_selected` and calls it `txtFirst`. It then shows or hides it with VISIBLE or INVISIBLE based on `item.isSelected()`. Three style helpers fetch the same view again under the same name. One sets its height to 0 to hide the indicator, and its comment says resetStyle restores it. Another sets its top and bottom padding to 13 and copies the title's left and right padding. The last sets its height to `convertView.getHeight()` so the indicator shows. The only problem is the name. "First" doesn't match the view id or anything the code does with it, so anyone reading the recycling logic has to work out what the view really is.

The fix is a plain rename to `txtSelected`, which matches both the id and the `isSelected()` check that drives its visibility. I'm keeping it a local variable in every method rather than pulling the lookup into a shared field or helper. Each style method already takes `convertView` and looks up its own views, and changing that structure is more than this task needs. The existing comments ("hide the selected indicator", "show the selected indicator") already use the right word, so they become consistent with the code without edits.

I have to rename every occurrence inside each method: the declaration, the `setVisibility` call, both `setHeight` calls and the `setPadding` call. Any one I miss won't compile, so I can't leave anything half-renamed. Each variable is scoped to its own method, so there's no risk of shadowing or clashing with other names. Other classes in this pass get similar renames of vague parameter and local names. I also need to check whether any other file or layout code refers to this adapter's local name. That's unlikely, because it's a local.

Behavior stays the same, so no new test is needed. A fair check is that the drawer still shows the indicator only on the selected row. It should also still hide the indicator for the item type that sets its height to 0, and restore it when that recycled row comes back as a normal item.